In HomeFragment, the setup of the horizontal "recently read" list names its LinearLayoutManager `ms`, which says nothing about what it holds. The name should be descriptive so the code is easier to read and maintain. The list's behaviour must not change.

When mZuiJinReadingAdapter is null, the code creates a LinearLayoutManager from mContext, sets it to horizontal orientation, and attaches it to rcv_zuijin_yuede. It then adds a SpacesItemDecorationYuo(30), sets the data, and sets the adapter. The only problem is the local name `ms`, which is cryptic. A reader has to trace its use to learn that it is the layout manager. I am renaming it to `layoutManager`, which matches its type and role.

This is a pure rename. The local only lives inside this if-block, so nothing outside it refers to it and no other file needs to change. I will check that no other local or field named `layoutManager` is in scope in this method, so the new name does not shadow or clash with anything. I am not touching the other cryptic names, such as zuiJinYueDuDatas, to keep the change narrow. There is no behaviour to test. A compile and a quick check that the list still scrolls horizontally are enough.